The notification_large binding class does not build against the real view-binding library. It imports an unclear `com.bumptech.glide.d_2` helper and a bare `viewbinding.ViewBinding` interface. It should use the standard AndroidX view-binding types so it compiles and behaves like the other layout bindings.

NotificationLargeBinding implements `viewbinding.ViewBinding`, which is not the AndroidX package. It looks up its two required TextViews, notification_content and notification_title, through `d_2.p(id, rootView)`. That helper's name and its place under a Glide package are unclear, and code generated from layouts should not depend on Glide internals. The lookup is meant to find a child view by id under the root. AndroidX already provides exactly that as `ViewBindings.findChildViewById(rootView, id)`. I'll switch to it and to `androidx.viewbinding.ViewBinding`. Note the argument order: view first, then id.

The labeled `missingId` block stays the same. The id is assigned before each lookup, so if both views are missing, only notification_content is reported. The same swap is needed in the sibling bindings: notification small, fragment reflow, app widget, shimmer title, card help and the verify/cancel sheet. Some of those also implement `s1.a` instead of ViewBinding. A test should inflate the layout and bind it successfully, and check that binding fails on a missing id and names that id in the error.